The fragment's query for all background groups is built through an unclear helper, `androidx.room.G_2.c(0, ...)`, which takes the argument count first and the SQL second. It should use the standard, readable Room query acquisition, consistent with the other fragments.

Right now the fragment builds "SELECT * FROM BackgroundGroup" by calling `androidx.room.G_2.c` with a count of 0 and then the SQL string. The name says nothing about what the call does, and the order is the reverse of Room's usual `RoomSQLiteQuery.acquire(sql, argCount)`. The query then goes, together with the dao, into `BackgroundGroupQuery`, which is passed with the table array to `createLiveData`. I want to switch to `RoomSQLiteQuery.acquire` with the SQL first and the count second. The count stays 0 because the SQL has no placeholders. I am not adding a wrapper, because the standard method already says what it does.

The same swap happens in the Mosaic, ChangeObserver and CutoutBackground code. For ChangeObserver's single "?" the count is 1, and the binding calls stay the same. Any import of `RoomSQLiteQuery` still needs checking in each file. A test should check that the group LiveData still emits every BackgroundGroup row and updates when that table changes.